When a document is published, the publisher gets its id, host, path and type, but not its scheme or port. A publishing script therefore cannot rebuild the document's full address, for example on a non-default port. The scheme and port should be passed too.

Right now setUri sets ps-uriId, sets ps-uriHost when the host is non-null, and then sets ps-uriPath and uri-type. Nothing carries the scheme or the port. Any script that needs a full URL for the document has to guess them, and that guess is probably wrong whenever the site is not on the default port or is served over a different scheme. I'll add ps-uriScheme from uri.getScheme() and ps-uriPort from uri.getPort(). That follows the same naming as the existing ps-uri* parameters, so scripts find them next to the host and path.

getPort() returns an object that can be null, so I guard it the way the host is guarded and convert it with toString. I pass the scheme straight through, on the assumption that it is always present. That assumption still needs a check, because set may not accept null. I'll also update the javadoc to list scheme and port. For testing, the publish control test now polls the check action until the status reads complete. A further test could assert that the new parameters reach the script.